The article query classes annotate every interface method with the fully qualified form java.lang.Override rather than the plain Override that the rest of Java code normally uses. This happens in DefaultArticleQuery and also in DefaultArticleQueryResult. It is noisy and inconsistent, it makes the getters harder to scan, and it invites copy-paste of the odd form into new code. The goal is the conventional short annotation everywhere in these classes, with no change in what any method does or returns.

In DefaultArticleQuery, execute and every getter are annotated with java.lang.Override. The getters are getAuthors, the create, expire and pub date bounds, the include and exclude category and template maps and sets, getLimit, getOffset, getOrder, getSearchtext, getSiteList and getSearchOrder. DefaultArticleQueryResult does the same on getArticleId, the three highlight getters and getRelevance. It is unclear why the qualified form was used. Nothing in these classes needs it, because java.lang is imported implicitly and the qualified form only matters when a class named Override shadows it.

That shadowing case is the one thing I need to rule out. If either file imports or declares its own Override, or shares a package with one, the short name would resolve to the wrong type and compilation would fail. The simple name would be the broken one, not a silent change, so a compile settles it. I could leave the qualified form and add a style rule instead, but the fix is purely textual and cheap. I will edit both result and query classes together so they stay consistent.

No method bodies change. The comment in getSearchOrder still describes the PUB_DATE default and the RELEVANCE case when search text is set, and I leave it alone. The annotation has source retention, so behaviour and bytecode semantics are identical. No new behavioural test is needed. A successful build confirms that each annotated method still overrides something in ArticleQuery or ArticleQueryResult, and any existing tests of these getters should pass unchanged. I should also grep the rest of the project for other java.lang.Override uses, since they probably came in the same way.